The home diary tab crashes when the diary list arrives without its result wrapper, which is the object that carries the city message and the recommended diaries. The list should still render normally, just without the city message row or the recommendations.

When results come in, the first page (pageIndex 0) clears `diaries`, sets the filter flag on the adapter, and passes `diaryListResult.getMessage()` to `setCityDataMessage`. If that message is non-empty, it also inserts a placeholder `Diary` for the city message row. Further down, the code reads `diaryListResult.getRecommendDiaryList()` to set the recommend list. All of these calls dereference `diaryListResult` with no check. The caller probably passes null in some paths, such as a cached render or a failed response that still carries records, and that throws a NullPointerException.

I'll guard each use in place rather than bailing out early. That way the diaries, the hasMore tracking and the footer handling still run. With a null result, `setCityDataMessage` is not called, so the adapter keeps whatever message it had before. That probably still needs a look. No placeholder row is added, so the list size equals the record count. A test should pass a null result on page 0 and then on a later page. It should check that nothing throws, that there is no placeholder entry, and that the recommend list is not set.